The capture dialog, where a new test is recorded from the tablet, does not respond to the keyboard. The operator should be able to control capturing with keys while the dialog has focus, instead of having to reach for the mouse in the middle of a drawing session.

Today CaptureFrame is a JDialog that only implements TabletListener. It already imports KeyEvent, but it never registers anything for key input, so key presses that reach the dialog go nowhere. The simplest fit is to let the dialog handle keys itself. It will implement KeyListener next to TabletListener and call addKeyListener(this) at the end of the constructor, after createLayout and colorize have run. I prefer this over a separate adapter class, although Capture_Exit_Action shows that pattern for window events, because the key handling will need the capture state the frame already holds.

Implementing KeyListener forces keyPressed, keyReleased and keyTyped to exist; the unused ones can stay empty. A listener on the dialog only fires when the dialog itself has focus, not a child button, so I still need to check focus. Keys should probably respect the same running-or-stopped logic the start button uses. A test should send key events to the dialog and check that the intended action happens.